The networking DI module is exposed outside its module even though nothing external should depend on it. The ApiServiceImpl constructor also uses vague parameter names (`api`, `localeFactory`) that hide what they carry. Tighten the module's visibility and make the wiring self-describing, without changing behaviour.

NetworkModule is a public Dagger module, so any consumer of this library can see it and could wire against it directly. What callers should get is the ApiService binding, and per the comment that is always the ApiServiceDecorator wrapping ApiServiceImpl. Marking the module internal keeps it an implementation detail. I still need to check that no component outside this module names NetworkModule in its modules list, because that reference would stop compiling. The construction currently passes aviaApi as `api` and a locale getter as `localeFactory`. Both names are misleading: there are several APIs here, and the lambda fetches a locale rather than building one.

I'm renaming the ApiServiceImpl parameters to `aviaApi` and `getLocale`, and that has to happen in ApiServiceImpl itself too. Along the same lines, locale access on the locale service is now a `getLocale()` call rather than a `locale` property. Those call sites need updating; one is the passenger details fragment's date formatting. Behaviour shouldn't change, since the same instances and the same `localeService::getLocale` reference are passed through. A test should pin down that the ApiService binding still resolves to the decorator and that requests still pick up the current locale at call time, not a captured value.